For single-page (OMR) tests, the assignment is marked as having its questions downloaded as soon as the question data is saved. This happens before the question paper PDF has actually been fetched. If that PDF download then fails, the test is wrongly recorded as downloaded. The download state should only be set once everything the test needs is on the device, so the student can retry.

Right now the background `doInBackground` calls `Robohelper().setUserTestQuestionData`, which returns a `paperUrl`. It then calls `getDb().updateIsDownloadQuestionState` for every test, unconditionally. Later, when opening a test with `isShowQuestionInSinglePage()`, the code downloads the PDF into `omr_<assignmentId>.pdf` under the files dir and returns null if `download` fails. By then, though, the DB already says the questions are downloaded. A failed or interrupted PDF fetch leaves the assignment flagged as complete with no paper, and the app probably won't try again.

I'll keep the early update for tests that aren't single-page, and for single-page tests with an empty `paperUrl`, since nothing more needs fetching there. For single-page tests that do have a URL, I'll move the update to just after `download(paperUrl, paper)` succeeds, using `assignmentId`. I'd rather do this than move every update to the end, because the non-OMR path doesn't go through that block. I should check that `assignmentId` is the same value as `testVo.getmOnlineStudentAssignmentID()`. A test should cover two cases. A failed PDF download must leave the flag unset, and a successful one must set it. Non-OMR tests should still be flagged right after the question data is saved.